SeasonLoaderFlow needs to run each season flow, venues among them, as a loader. Today the venues flow is only an extension function on TournamentRepositoryImpl. The venues flow should fit the same loader shape as the other season flows, and it should still emit exactly what it emits today.

Right now venues are loaded through the internal extension TournamentRepositoryImpl.VenuesFlow(season). It returns a Flow, and when the request fails it emits an empty list with no local fallback. SeasonLoaderFlow wants a uniform loader for every season flow: an object bound to a repository and a season that can push its output into a FlowCollector<Any?>. The extension alone does not give it that.

I'll add a small class, also named VenuesFlow, that holds the repository and season. Its suspend invoke calls emitAll on the extension's flow. This reuses the existing logic and keeps the empty-list behaviour, so nothing is duplicated. The teams, groups, group tables, top scorers and matches flows get the same wrapper, so they all look alike. The class shares its name with the extension, so the call has to be written as repository.VenuesFlow(season) to reach the extension and not the class constructor. A test should check that invoking the loader emits the same values as the extension, including the empty list on a failed request.